The cut/paste list has three problems. Fast scrolling never pauses image loading, because the check looks at vertical movement while the list probably scrolls sideways. The shared paste list is cleared and refilled on a background thread while adapters from earlier loads still hold it and may be drawing from it, which risks inconsistent or crashing UI. If loading is cancelled, the progress indicator stays on screen. The wanted outcome: fast sideways scrolling pauses requests, the shared list changes only on the main thread, and the progress indicator always goes away.

Today the scroll listener compares only dy with scrollThreshold and ignores dx. If the layout manager set above is horizontal, which is probably the case here, dy stays near zero. The listener therefore always falls through to requestPhoto and never calls requestManager.pauseRequests during a fling. The fix is to compare Math.abs(dx) with the threshold and leave dy out. I keep the comment above the listener accurate by swapping the roles it describes. I still need to confirm the orientation where the layout manager is built.

The loading task is worse. loadFromDisk clears EditorConfig.pasteItems on the background thread and then adds to it and sorts it there. Adapters built from earlier loads hold that same list, so the main thread can read it while it is half-filled or mid-sort. I could add locking, but the adapter reads happen on the UI thread and I don't want it blocking. Instead, loadFromDisk fills a fresh local ArrayList, sorts it with PasteItemComparator, and returns it. When the directory is missing or listFiles returns null, it returns null. onItemsLoaded, which runs on the main thread, then clears the shared list and adds everything from the result. It always passes EditorConfig.pasteItems to showItems, so existing adapters keep a single list identity. When the result is null, the shared list keeps its previous contents and is still shown, as now. I need to check whether showItems notifies an existing adapter or builds a new one. Either way, it now gets the shared list.

Cancellation is also a gap. If the task is cancelled, onPostExecute never runs, so progressHelper is never dismissed. I'll override onCancelled to dismiss it, with the same null check used elsewhere. The dismissal in onItemsLoaded stays as it is, and so does the call to super.onPostExecute.

Tests should pin down several things. A horizontal scroll whose dx magnitude exceeds the threshold pauses requests. A vertical-only delta does not pause, and a delta at or below the threshold calls requestPhoto. After a load, the shared list contains only plain files, sorted, and it is the same object an earlier adapter holds. A missing cut directory leaves the previous items in place. Cancelling the task dismisses the progress helper.